Kotlin code reads a style's parsed value through an explicit `getAttribute()` call. The rest of the style classes are moving to property access, for example on `StyleSet` and in the provider rename from `StyleProvider2` to `StyleProvider`, so this call now stands out. I want the parsed value exposed as an `attribute` property, with the same behaviour as today. Theme-related code also needs a simple way to tell from a raw CSS value text whether the style follows the current style provider, and so changes with the theme. That check should tolerate surrounding whitespace.

Today `getAttribute()` returns `attributeInternal!!`, so it throws NullPointerException when parsing produced null or the text was empty. Callers are expected to check `valid()` first. The same accessor is used in several places inside `AbsStyle`: the provider-reference branch of the constructor (`it.getAttribute() as T`), `equals`, `hashCode`, and the path that re-resolves against a new provider. I'll turn it into a read-only `val attribute: T` whose getter is still `attributeInternal!!`. Nullability and failure stay identical, and the warning comment moves with it. `equals` still compares name and attribute only, and `hashCode` still mixes in `mCssValueText`. Neither semantic should change here.

I prefer a property over keeping the function plus an alias. A Kotlin `val attribute` compiles to a JVM getter named `getAttribute()`, so Java callers should keep working as they are. Kotlin callers across the css style classes need updating to `.attribute`, and that is probably a broad sweep alongside the `StyleProvider` rename and the `StyleSet` property setters. Two methods doing the same thing would only invite drift.

For the dynamic check, `isProviderReference` only tests `startsWith("$")` on the text it is given. The constructor passes it the untrimmed `mCssValueText` and trims only when looking up the provider. I'll add `isDynamic(cssValueText)` to the companion, which trims and then delegates, so text like " $foo" counts as a provider reference.

Tests should cover several points. `attribute` returns the parsed value and throws NullPointerException for an invalid style. Equal name and attribute still compare equal. A reference resolves through the provider's style attribute. `isDynamic` is true for "$x" and " $x " and false for a literal value.